Fragments built on BaseFragment cannot return a null view from onCreateView, even though the platform allows it, so view-less screens don't fit the base class. Fragments also want to toggle status-bar icon contrast by writing setInvertStatusBar on an activity, not passing the activity as an argument.

BaseFragment overrides onCreateView with a non-null View return type. It inflates layoutId and returns that view, so any subclass override is stuck with non-null. I'll widen the return type to View? to match Fragment's own signature. Subclasses that already return View still compile, because narrowing the return type in an override is allowed. Any code that calls super.onCreateView and uses the result as non-null will now see View?, and those call sites still need a look.

For the status bar, setInvertStatusBar(activity, invert) sets isAppearanceLightStatusBars through WindowCompat. I'll add an Activity receiver form that just delegates to it, so the behaviour stays in one place. A member extension Activity.setInvertStatusBar(Boolean) compiles to the same JVM signature as the existing function, so it needs a distinct @JvmName to avoid a declaration clash.

A test should check that both forms set the same isAppearanceLightStatusBars value, and that a subclass returning null compiles and runs.